The area picker test carries its own private helper for finding a list row by its area-name text and clicking it. Several other test classes repeat the same kind of private row lookup, text read or screen-navigation helper that the shared test utilities already offer. These copies drift apart and make the tests harder to read. The area test should use the shared row lookup so that row handling behaves the same way across the suite.

AreaActivityTest has a private static tap(RecyclerView, String). It walks the list's currently attached children, reads each one's R.id.tv_area_name TextView, and clicks the first row whose text matches. If nothing matches it throws an AssertionError naming the row. The test already reads row texts through TradeUser.rowTexts, and other tests already use SignedIn as a shared helper class. So I want the province tap ("浙江") and the city tap ("杭州") to go through SignedIn.row(list, name).performClick(). After that the local helper and its TextView import can go.

The shared row helper needs a look first. It has to look rows up by text, probably without a fixed view id, and it should still fail loudly when no row matches. Otherwise a bad list gives a vague NullPointerException instead of a clear message. The same cleanup applies elsewhere. In SildePageFragmentTest, titles() can become TradeUser.rowTexts(grid, R.id.tv_item). The ticket test's next/type copies can move to LoginActivityTest's versions. AccountScreens.text(View, int) can fold into the Activity overload. The test's behaviour must not change. It still checks both provinces, then 杭州 and 宁波 after the province tap, then the sure button and RESULT_OK.